The file-dialog code has small readability issues that mislead readers. One comment says a null callback result means cancel, but the loop only checks for KEEP_OPEN. There is also a throwaway local variable and redundant parentheses. Clean these up without changing behaviour.

In showNativeOpenDialog the loop calls onConfirm and breaks whenever the result is not ConfirmDialogCommand.KEEP_OPEN. The comment there adds that a null result means cancel, but the condition treats null like any other non-KEEP_OPEN value, so that sentence is probably stale or at least unsupported. I'll cut it back to the part the code actually enforces. Near the end of the function, windowManager() is stored in a local that is used once, right away, so I'll pass the call straight into bringWindowToFront. In updateLastAddress, parent(file) is wrapped in parentheses that do nothing before ?.let.

This is pure tidying, in line with similar cleanups elsewhere that drop redundant lets, one-use locals and dead null checks. Behaviour must stay identical. The one thing to confirm is evaluation order. windowManager() still runs after the exists(windowEntity) check and before bringWindowToFront, as it does now, so there is nothing new to test. Existing dialog tests, if there are any, should keep passing unchanged.